When the unregister-user request returns a body that is not valid JSON, or when processing the response throws, the caller's callback never hears back. The UI may wait forever. Both paths should log the parse error and report a failure to the callback.

Right now the observer logs the raw value and builds a JSONObject straight from it. If the body is malformed, that constructor throws JSONException, and nothing at that spot catches it. Further down there is a catch that reports "T Exception" to MStatNew but never touches callBack. So any failure ends silently for the caller. I will wrap the JSONObject construction in a try. On JSONException, I switch to Dispatchers.Main, call MStatNew.hitHttpParseError with the URL, and hand the exception to ResponseParser.parserThrowable with the callback. That mirrors how other parse errors are probably reported. Then I return@launch so none of the status logic runs on a null object.

The generic catch can't easily reuse parserThrowable for arbitrary throwables. There I'll just call callBack?.onFailed with NetCode.JSONException's code and msg on the main thread. That keeps callbacks on Main like the rest of the observer.

Tests should cover two cases. A non-JSON body should produce exactly one failure callback and no success. An exception thrown later should produce onFailed with the JSONException code.